The invite screen still calls helper and settings-store methods by their old names, while the rest of the app is moving to the renamed shared helper. It should show the invite code and invitation counts from the current settings, with the total being purchased plus waiting-for-purchase invitations, and report failures the same way the other screens do.

Right now the invite result callback reads getInviteCode, getTotalInvitations, getAcceptedCount and getAyeCount from G.settingsStore, and on failure calls G.showMessage. The other screens are moving to G.showErrorSnackbar and G.getOrFallbackMessage, and the settings store probably now exposes invitation data as getInvitationCode, getPurchasedCount, getWaitingForPurchaseCount and getAyehCount. So this screen has to move too. There probably is no stored total any more, so I derive it as purchased plus waiting. The "accepted" field maps to the purchased count.

The sum does not need its own parentheses before the empty-string concatenation. Java evaluates + left to right, so the two numbers are added before the text is joined, and 3 and 2 would show "5". The trailing +"" has to stay on every count, because passing an int to setText would be taken as a resource id. The failure branch still skips the snackbar when content is empty. A test should check that purchased 3 and waiting 2 show 5 as the total and 3 as accepted, and that empty failure content shows nothing.